Saving a follow-trader share image in the background currently goes through the shared function class in the `functions` package, which does not belong to this feature. The save-image mapping should instead use the dispatcher kept in the app's invite-poster package, so share-image behaviour lives with related code and follows one path.

In FollowTraderShareConsumer, the save path wraps imagePath in an Observable, subscribes on the io scheduler, and maps it through IndexedFunction(8, activity, imagePath) before observing on the main thread. The result goes to FollowTraderShareConsumer(activity, 3), and errors go to ActionConsumer(15). The integer 8 is probably a case selector inside a multi-branch function. I want that mapping handled by SwitchFunction from app.invite.poster, which is where the poster/share image work sits. I keep the same arguments, so case 8 must mean the same image-saving operation there. That still needs a look, along with SwitchFunction's constructor signature and return type, since the downstream consumer expects the same value.

The import changes from functions.IndexedFunction to app.invite.poster.SwitchFunction. Other callers of IndexedFunction with index 8 probably need the same switch, and that is a separate pass. Threading and the missing-SD-permission toast fallback stay as they are. A test should check that the share save still writes the image and that FollowTraderShareConsumer case 3 is reached on the main thread.